MaxFloatFinder and its callers refer to the text intrinsics type and its list of per-paragraph entries only by unclear short names (xg and j). That makes the code hard to read and the test hard to follow. These should carry descriptive names that say what they hold, and behaviour must not change.

MaxFloatFinder holds a mode and an intrinsics object. When invoked, it walks that object's list of yn1 entries. In mode 0 it scores each entry by a.a(). In the default branch it scores by a.n.c(). It returns the best score. The test expects 0 when the list is empty. The list is reached through a field named j on a type named xg, and neither name tells a reader what they are. The test builds the object from a string, a style, an empty list, a density and a font resolver, so the type is the multi-paragraph intrinsics and j is its info list. I am renaming the type to MultiParagraphIntrinsics and the field to infoList rather than adding comments, because the unclear names would otherwise leak into every caller.

The rename touches only the field type, the constructor parameter, the local in a() and the two casts. The switch on mode and the selection logic stay as they are. The same pass probably renames related types elsewhere, such as the text layout cache and the animation spec interfaces in Delegate. Every reference to xg and j across the project still needs a look. The test should keep checking 21 for mode 0 and 42 for mode 1 on "ab cde\nx". It should also check 0 for both modes after infoList is cleared.